The game advances one tick per drawn frame, so how fast it plays depends on the device's frame rate. A fast screen runs it too quickly, a slow one too slowly, and a stutter slows play down. Play should run at a steady real-time pace of one tick per millisecond whatever the frame rate. After a long gap such as a pause, play should resume where it was, not rush to catch up. The accelerometer nudge and tilt should feel the same as now: resting the device never tilts, and a hard shake tilts at once.

Right now onDrawFrame calls game.step once with the latest nudgeX, nudgeY and nudgeZ, clears all three, and draws. The simulation's tick is therefore one frame, and the doc on PinballGame.step says "One call per frame." Everything timed in ticks, including the 20-tick tilt window that NUDGE_SCALE is tuned for, runs at whatever rate the display refreshes. The fix is to tie a tick to wall time. In onDrawFrame I will read SystemClock.uptimeMillis, take the milliseconds since the last frame, and call step that many times. I will also change step's doc to "one call per millisecond of play."

I will count whole milliseconds and loop over step instead of passing an elapsed time into step. step takes no time parameter, and its counters and tilt window are counted in ticks. A fixed step keeps the simulation deterministic and leaves the game logic alone. uptimeMillis is monotonic and stops during deep sleep, so it suits a game clock. I will start lastFrameTime in onSurfaceCreated, next to the texture loading, so the first frame after the surface is created does not treat the whole time since boot as elapsed.

There are a few edge cases. After a pause or a slow frame the gap can be large, and replaying thousands of steps in one frame would freeze the display and fast-forward the ball. So I will cap the count at a MAX_STEPS_PER_FRAME of 100 and drop the rest. Nudges should still apply once, in the first step of the frame, and then be zeroed so the later steps see none. If two frames fall in the same millisecond, steps is zero, nothing runs, and the nudges wait for the next frame. They are not lost, because they are only cleared inside the loop.

The nudge scale has to change too. A 20-tick window used to be 20 frames and could hold many accelerometer readings. Now it is 20 ms, and readings come about every 20 ms, so each window holds about one. Keeping 5000 would make the tilt much harder to trip. I am raising NUDGE_SCALE to 100000. By the figures I will put in its comment, resting noise under 0.1 then comes to about 15,000 in a window, below the slow tilt's 30,000. A hard shake of 20 or more on two axes comes to over 2,800,000 and trips the 2,300,000 threshold at once. The comment needs rewriting to explain this, and the class doc needs to say a frame now runs one step per elapsed millisecond.

A test should pin down several things. Elapsed milliseconds should map to that many step calls. The cap should stop at 100 steps after a long gap. A frame with zero elapsed time should run no steps and keep the pending nudges. The nudges should go into the first step only and be zero for the rest. A sensor-level check would also help: a steady run of small readings should stay below the slow tilt, and a single hard two-axis reading should trip the tilt within one window.